The "more from partner" row on the article page does not build against the current base story item: its stock-data observer is attached through a lifecycle owner reference that probably no longer resolves. The row should bind against the hosting screen's context so that partner promotions load again.

Right now `MoreFromPartnerStoryItem` casts something named `lifecycleOwner` to `androidx.lifecycle.LifecycleOwner` and observes `contentViewModel.stockData` with a `ClickListenerWrapper` of kind 3. The sibling rows are being moved to a single `context` reference as their observer owner. `StorySlideshowEmbedItem` and `ReadMoreStoryItem` now use `this.context`, and `RelatedNewsItem` casts `mContext` to the plain `LifecycleOwner` interface. So this row should cast `context` the same way. That keeps every row on one pattern instead of carrying a per-class owner field. The row's binding type, `ViewItemStoryMoreFromPartnerBinding`, also needs its import here.

The cast assumes the context is an activity that implements `LifecycleOwner`. A plain application context would throw at bind time, and that still needs a look at the callers. A new observer is still registered on every bind, but the wrapper removes itself after the first emission. A test should bind the row under a lifecycle-aware activity and check that one `stockData` emission fills the partner grid.